The test comments point readers to numbered jobs in a notes file, for example "Jobs 2 to 9 of shared/NOTES.md". Those numbers mean nothing without that file, and they go stale whenever the notes change. Each test class and section should say in plain words what it covers.

PlayTest's class comment describes its scope as "Jobs 2 to 9 of shared/NOTES.md, played from main, then the rules they rest on". The section marker above lastLevelFinishesBackToOne says "The rules the jobs rest on." A reader has to open the notes to learn what those jobs are. I want the comment to say it directly: a level played from main, from its start to a win or time up, and then the rules that play rests on. The section marker should name the same thing, so it reads "The rules that play rests on."

The same problem shows up in AppTest. Its class comment cites "Jobs 10 to 13 of NOTES.md", so I replace that with what it drives: settings, the two links, the back key, background and foreground. It also has an inline "(job 9)" beside the saved-level restart, and that goes too. These are comment-only edits and change no behaviour, so no test changes. I should still search the project for other job-number references.